The JSON adapters build their default instances through the synthetic defaults constructor. That means passing a bitmask, placeholder nulls and a marker argument, with comments that explain the mask arithmetic. This is hard to read and breaks whenever fields change. Default instances should be built readably, with no hand-computed masks.

In the V3CreditCardPayment adapter, the empty default instance is built through the synthetic constructor. It takes two cast nulls for V3CreditChargeInfo and V3CreditChargeResponse, the mask 3 and a null DefaultConstructorMarker, and a comment spells out that binary 11 defaults both arguments. The same pattern shows up across the adapters for V3CreditChargeResponse, TaxLine, TxnTaxDetail, RefValue, TaxLineDetail and V3SalesReceipt. Each mask has to match the field count exactly, so any added field silently changes what the call means. I'm switching all of them to the plain no-argument constructor, which also gives every parameter its declared default. This assumes each class actually exposes one, which is probably true when every parameter has a default, but it still needs a check. The comment stays and now refers to the no-argument constructor instead of the mask. The rest of the merge logic, which uses creditChargeInfoSet to pick between the parsed value and the default, stays the same.

The risk is a behaviour change if a no-argument constructor doesn't produce the same defaults as the all-bits mask. So a test should parse an empty object "{}" and assert that the result equals the default instance. It should also check that a key that is present but set to JSON null keeps its null and doesn't fall back to the default.